In the feedback-form test, the expected flagged field for each bad form is stored as a two-dimensional array of one-element rows and read with an extra [0]. That obscures what the test checks. It should read plainly as one expected field per form while checking exactly the same thing.

Right now feedbackFormFlagsTheFirstBadFieldAndSendsNothing builds `cases` as an int[][] where every row holds a single id. It then compares `field == cases[i][0]` to decide which EditText should carry an error. The nesting adds nothing, since no form ever expects more than one flagged field. I'll replace it with a flat int[] parallel to `forms` and index it directly. I'll also declare it after `forms`, so the input and its expected result read in order. Nothing else in the loop changes: it still checks every field's getError, that the progress dialog isn't showing, and that the form dialog stays open.

The order of entries must stay exactly as it is: name, email, email, message. The empty-email and malformed-email forms both point at xEtEmail. The array length must also still match `forms`. The assertions themselves stay the same, so the test pins down the same behaviour as before.